The video view leaks native surfaces and graphics buffers. Each time its texture becomes available or the player is set up, a new Surface is created and never released. When the texture is destroyed, it is left for someone else to free, and nothing does. Over repeated playback or view recreation, resources pile up. The view should clean up after itself.

Right now onSurfaceTextureAvailable and the player setup path each wrap the texture in a fresh Surface and hand it to player.setSurface, but nothing keeps a reference to that Surface, so it is never released. onSurfaceTextureDestroyed clears the player's surface and returns false. That tells the TextureView the caller will release the SurfaceTexture, but this class never does. Both the Surface and the SurfaceTexture leak. The fix is to track the current Surface in a field and send every attach and detach through one private helper. The helper builds the new Surface (or null), passes it to the player if one exists, and only then releases the old one, so the player never holds a released surface. onSurfaceTextureDestroyed then detaches through the helper and returns true so the view frees the texture.

A few edge cases matter. If the player is still null, onSurfaceTextureAvailable returns before calling the helper, so no Surface is created. Calling the helper twice for the same texture replaces and releases the earlier wrapper rather than stacking wrappers. I also need to update the comment about the return value. A test should show that repeated available/destroyed cycles leave no unreleased Surface and that the player's surface ends up null after destroy.